The video ad view holder no longer compiles against the updated ad player and ad item APIs. The player view now exposes its tap callbacks as assignable properties instead of setter methods, the player callback takes the new ad event type, and ad items provide their payload through a renamed accessor. The holder needs to be brought in line so that timeline video ads still bind and respond to taps as before.

Right now VideoAdViewHolder builds its TimelineAd from ad.itemData in both bindVideoAd and bindTimeline, casting the result to TimelineAd. It wires taps through playerView.setOnTappedPlayerCallback and setOnTappedDetailCallback. AdPlayerView declares onTappedDetailCallback and onTappedPlayerCallback as plain var properties, and the player callback's parameter becomes AdEvent2 instead of the old AdEvent. The setter-method calls probably no longer resolve, and the AdItem accessor is probably renamed to data elsewhere in this change. DisplayVideoAdViewHolder gets the same treatment, so I'll match its style: assign the properties directly rather than adding wrapper setters back onto the view, since the vars already exist.

Behaviour should stay the same. Player taps still forward the callback unchanged, since (Any) -> Unit should still fit where (AdEvent2) -> Unit is expected. Detail taps still wrap the ad in TopViewAction.DataLink. The cast on TimelineAd.from stays, along with its ClassCastException risk, and so does the comment noting it. I still need to check the other AdItem users for the itemData rename. A test should bind a video ad and confirm two things: a player tap reaches the callback with the event untouched, and a detail tap delivers DataLink with the bound ad.